The APK download in the update screen posts a progress update to the UI thread after every buffer read. This happens even when the percentage has not moved, so a large download floods the main thread with redundant work. Progress should only be pushed when the displayed value actually changes. Separately, the "ignore this version" preference key should use the project's shared constant rather than a hard-coded string.

Right now the download loop reads into an 8192-byte buffer. On every read it works out `percent` as `done * 100L / total`, or 0 when `total` is not positive, and posts a new Runnable through `runOnUiThread` that calls `pbUpdate.setProgress`. For a multi-megabyte APK that means hundreds or thousands of posts, and most of them carry the same value. I'll keep a local `shown`, start it at -1 so the first computed percent (even 0) always gets posted, and post only when `percent != shown`. This caps the posts at roughly one per distinct percentage. Throttling by time would also work, but it adds clock calls and can skip the final 100. Comparing percentages is simpler and still delivers every visible step. When `total` is unknown, `percent` stays 0, so exactly one post happens. Since `shown` is only touched on the worker thread, it needs no synchronization.

The ignore button writes the skipped version under the literal "new_ignore_version". Whatever reads that key elsewhere should share a name from `ProjectConstant`. I need to check that the constant's value matches the old literal, or users who have already ignored a version get prompted again. A test should check that progress callbacks equal the number of distinct percentages, with 0 and 100 included.